In DataCache, two helper methods have each other's names. The one named hasRoomForUserStructure checks whether a structure lists any topaz keys. The one named hasResourcesInStructure checks whether a user is below its structure limit. Callers reading the names get the wrong meaning. The names should match what each method does.

The method that takes a structureId loads the Structure and returns true only when it is non-null and has at least one topaz key. It is named hasRoomForUserStructure. The method that takes a clientKey reads the cached UserItem and UserSettings and compares the user's count against getMaxStructures. It is named hasResourcesInStructure. The Javadoc on each already says what it really does, so only the names are swapped. I will exchange the names and leave both bodies and their comments untouched.

Since both signatures are public static boolean with one String parameter, a swapped call site would still compile. Every existing caller therefore probably needs a look. Each one must end up calling the method whose behaviour it actually wants, not just the new name that looks right. A test should pin down that hasResourcesInStructure is false for a structure with no topaz keys. It should also pin down that hasRoomForUserStructure depends on the user's max-structures setting.